Passing the contact list to the meeting plugin writes each contact's nickname, username, phone number, photo URL and photo base64 to the Android log at error level. That exposes personal data in device logs. The plugin should keep logging that contacts arrived, but no personal details.

Right now setContacts in JMManagerImpl loops over the list. For every contact it makes five Log.e calls: nickname, username, phone, photo URL and the full base64 photo. Then it hands the list to JMBus through postContactsCallBack. Personal data ends up in logcat at error level, and a base64 photo can be very large. The loop also calls contacts.size() directly, so a null list already throws. I'm not changing that, only the logging.

I could drop the logging entirely, but knowing that contacts came in, and how many, still helps debugging. So I'll log only the count through the project's JCLog.info, the same logger the file already imports, instead of raw android.util.Log. The Log import then becomes unused and can go. The hand-off to JMBus stays exactly as it is. In the reserve flow test, after the contacts show up in the form, a test should check that none of the captured log messages contains a contact's phone number. Robolectric's ShadowLog can capture those messages.